After an order is cancelled, the event handling writes a "successfullyCancelled" flag into the previous screen's saved state and then navigates up. Today it does this through unclear internal types and fields rather than the standard AndroidX navigation and lifecycle APIs. The result should go through the public APIs, so the order list can still read the flag.

The collector walks the back stack entries, skipping any whose destination is a navigation graph, to find the previous real screen. For that entry it reads a saved state handle of the unclear type f0_2 from the lazy savedStateHandle field. It then calls b(Boolean.TRUE, "successfullyCancelled"). The arguments are value first and key second, which is easy to misread. The order fragment that consumes the flag is moving to NavBackStackEntry.getSavedStateHandle() and the public SavedStateHandle, and it no longer reaches into liveDatas and regular by hand. So the producer should use the same types. Otherwise the two sides are coupled only through internals.

I switch the imports to androidx.navigation NavBackStackEntry and NavGraph. I use getDestination() for the skip check and getSavedStateHandle() in place of unwrapping the lazy field. I write the flag with set("successfullyCancelled", Boolean.TRUE), key first. The null checks on the entry and the handle stay, and navigating up still happens whether or not the flag was recorded. A test should show that after a successful cancel, the nearest non-graph previous entry's handle holds true under "successfullyCancelled". It should also show that navigate-up still fires when no such entry exists.